When a product sync runs while the shop tab is open, the tab reloads on each database change, and products that were already loaded can show up twice. The grid should show exactly the products in the database, with each reloaded product replacing its earlier copy instead of being listed again.

ProductInfo is a plain holder for a picture URL, going price, cost price, parameters and purchase link. It inherits identity equality from Object, so two instances built from the same stored row are never equal. The shop's adapter probably relies on equals to decide whether an incoming product is already listed, so each reload adds fresh copies next to the old ones. Giving ProductInfo value equality over all its fields lets the adapter recognise a reloaded product. I prefer this to patching the adapter, because any collection lookup then behaves correctly.

I compare the strings with TextUtils.equals so null fields match, and the floats with Float.compare so that NaN and signed zero stay consistent with hashCode. hashCode hashes the same five fields through Arrays.hashCode. The test syncs one product, then three, while the tab is open. It checks that the first three cells show ￥299.0, ￥59.0 and ￥29.0, that the fourth cell shows the no-product placeholder, and that the adapter count stays at 6.